The notification use-case providers in the DI setup have names that don't match what they return. The one called "countdown timer" actually supplies the single-notification getter. The one called "country notification" supplies the Belnelio notifications list. The one called "notification analytics" supplies the deeplink use case. Anyone wiring or debugging the notification and popup view models is misled about which dependency goes where. Please rename these providers, and the component members that mirror them, so each name matches the type it provides. Behaviour and the dependency graph should stay exactly the same.

Today `NotificationUseCaseModule` has three `@Provides` functions whose names describe something other than their return type. `provideCountdownTimerUseCase` takes a `NotificationsDataSource`, a `ComponentConfigUseCase` and a `CountryHandler`, and returns a `GetNotificationUseCase`. `provideCountryNotificationUseCase` returns a `GetBelnelioNotificationsUseCase`. `provideNotificationAnalyticsUseCase` takes `SharedBelnelioAnalytics` and a `DeeplinkParamUseCase`, and returns a `NotificationDeeplinkUseCase`. In `DaggerAppComponent`, the singleton component's provider fields and accessor methods follow those names: `providedCountdownTimerUseCaseProvider`, `providedCountryNotificationUseCaseProvider` and `providedNotificationAnalyticsUseCaseProvider`. The field types, though, are the real use-case types. Reading `popupViewModelFactoryProvider()`, it looks as if the popup view model gets an analytics use case and a countdown timer. It actually gets the deeplink use case and the single-notification getter.

The cause is only naming drift. Dagger keys bindings by type, not by method name, so the graph already resolves correctly. The confusion is for people. The module's own comments already worry about positional arguments and swapped parameters. Misleading names at the call sites make that kind of mistake harder to catch, because a wrong argument would read as plausible.

I'll name each provider after its return type: `provideGetNotificationUseCase`, `provideGetBelnelioNotificationsUseCase` and `provideNotificationDeeplinkUseCase`. The component then uses `providedGetNotificationUseCaseProvider`, `providedGetBelnelioNotificationsUseCaseProvider` and `providedNotificationDeeplinkUseCaseProvider` for the field, the lazy accessor and its call sites. The code suggests two other options. I could add qualifiers, or rename only the component side, but neither fixes the root. Qualifiers would change binding keys for no gain, since each type has a single binding. Renaming only one side would leave the module and the component out of step. Matching names to types is the smallest change that removes the ambiguity.

Nothing about behaviour should move. The bodies stay as they are. The lambdas call the module through `INSTANCE` with the same arguments in the same order: `providedNotificationDataSourceProvider().get()` and `countryHandlerFactoryProvider().get()`, plus `observeConfigUseCaseFactoryProvider().get()` for the single-notification getter, and the analytics and `analyticsModule_ProviderProvider()` pair for the deeplink use case. The argument order passed to `NotificationsViewModelFactory.create` and `PopupViewModelFactory.create` stays fixed. Only the accessor names at positions three, and three and four respectively, change. The null-check lazy initialisation pattern is untouched.

Besides the module and this component, I still need to search the rest of the project for the old names. Tests, other modules or documentation may call `provideCountdownTimerUseCase` and the others directly, for example when building a use case by hand in a test. Any of those would break at compile time and need the same rename. Each rename has to be applied consistently across the field declaration, the accessor and every caller, or the component won't compile.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a test worth having pins down that `NotificationViewModel` is built with a `NotificationDeeplinkUseCase` and a `GetNotificationUseCase` in that order. It should also check that `NotificationsViewModel` receives the `GetBelnelioNotificationsUseCase` ahead of `GetNotificationsUseCase`. Calling each module function directly with fakes and checking the returned type and wiring would confirm that the renames left the argument order intact.